The application class still drives consent through an older consent class whose methods are named only `a` and `b`, so it is hard to tell which call starts consent gathering and which one answers "may we request ads?". The rest of the consent and ads code is moving to one consent type with descriptive names, and the app-open ad manager already expects that type on the application. The application should use the same type, with unchanged behaviour: consent is gathered, a consent error is only logged, and MobileAds still initializes exactly once.

Today `PinoyJokesApp` keeps a `consent.ConsentManager` in its `consentManager` field. It creates one for the current activity when no app-open ad is showing (`appOpenAdManager.b()` is false). Later it calls `a(...)` to gather consent and `b()` to decide whether ads may be requested. Both the direct check and the `handleConsentResult` callback guard MobileAds initialization with `adsInitialized`, so whichever path gets there first initializes it and the other skips it. The trouble is naming and type consistency. `AppOpenAdManager.showAdIfAvailable` reads `app.consentManager.canRequestAds()`, and the activity callbacks use `consent.ConsentHelper`, so the application's field has to be that type.

I'm switching the field, the construction and the static `handleConsentResult` parameter to `consent.ConsentHelper`, and calling `gatherConsent` and `canRequestAds` in place of `a` and `b`. The helper simply wraps `ConsentInformation`, so the behaviour stays the same. I keep the field name `consentManager` because the app-open manager reads it under that name; renaming it would ripple into other files for no gain. The class already has a `consentHelper` field of a different `ConsentHelper` type, probably the `helper` singleton. Importing the consent one would clash, so I refer to it by its fully qualified name and drop the old `consent.ConsentManager` import. The doc comment on `handleConsentResult` needs its `b()` reference updated to `canRequestAds()`.

The field stays null until an activity is created while no app-open ad is showing, and the null check before gathering remains. A test should pin down three things. MobileAds initializes once when `canRequestAds` is already true at the direct check and the callback fires afterwards. It also initializes once when only the callback path sees consent granted. A non-null consent error is logged, and initialization still proceeds if ads may be requested.